The history and list table classes are full of needless ceremony. The table model is fetched into an untyped Object temporary and then cast, and getColumnName and getColumnCount go through a placeholder local before returning. This noise should go from these tables, with no change in behaviour, so the code is easier to read and maintain.

In AnimalReleaseHistoryTable, AnimalReleaseData.getModel() is stored in an Object named tm, which is then cast to HistoryTableModel in a second statement. The model's getColumnName sets a String to null, overwrites it with columnNames[col], and returns it. getColumnCount does the same with an int set to 0 and then to columnNames.length. Nothing reads these temporaries in between, so each is dead weight. I want to cast getModel() inline and return the array element and length directly. The same pattern appears in the sibling history tables and in the call log and report tables, so I'll apply one shape everywhere rather than fix this file alone.

Behaviour stays the same. A bad index into columnNames still throws, and the cast still fails the same way if the model is not a HistoryTableModel. Comments near the casts elsewhere should stay next to the new single line. A quick check that the headers and column counts match the current output, and that sorting still works, should be enough.